The pay-success screen posts its cancel-order and pay-success events through LiveEventBus without saying what type the payload is. The posts should carry String payloads that match the String observers on those events, so the code builds cleanly and the events still arrive.

In PaySuccessActivity the back button posts an empty string on SpContacts.EVENT_CANCEL_ORDER and then finishes. Each view setup also posts an empty string on EVENT_PAY_SUCCESS. Both calls use the bare LiveEventBus.get(key), which leaves the channel's element type for the compiler to work out. For a generic get that is probably not possible, or it falls back to an untyped channel. Listeners such as the one in PaymentsWayActivity subscribe with get(key, String::class.java), so these posts should say String explicitly.

I could pass String::class.java the way the observers do, but giving the type argument get<String>(key) is shorter and does the same. The payloads, the order of posting before finish, and the once-per-setup pay-success post all stay the same. The same fix goes into the other senders of EVENT_CANCEL_ORDER, EVENT_ORDER_MANAGE, EVENT_JUMP_MAIN_DATA and EVENT_CHARGE_FINISH. The checks are that the project compiles and that String observers on these keys still receive each post.